The soft keyboard service reports its state in a form the rest of the stack does not expect. Native code reads the visibility callback as (state, input type, support preview), but the service sends a display id, a task id and a visibility flag. It also treats the hide arguments as a display and task, when they are a pid, uid and window id. As a result, showing with a type loses that type, and a hide whose first argument is not the default display is refused. The service should report shown/hidden, pass through the requested input type, and accept any hide while the keyboard is shown.

Right now the service tracks shown displays in a SparseBooleanArray guarded by synchronizing on the array itself. Both showSoftKeyboard and showSoftKeyboardWithType call show(Display.DEFAULT_DISPLAY), so the requested type is only logged and then dropped. The show broadcasts onInputViewVisibleChange(displayId, NO_TASK, true), which comes out as (0, -1, true). hideSoftKeyboard reads its three ints as displayId, taskId and flag. It returns -1 unless that display was marked shown. Otherwise it broadcasts (displayId, taskId, false).

The cause is a mismatch in meaning, not in types. The callback that reaches native is a keyboard-state change carrying a state, an input type and a support-preview flag. Native therefore gets 0 as the state on a show, -1 as the type, and true as preview. That reads as "hidden" when the keyboard was just shown. The hide arguments are a pid, uid and window id. Looking a pid up as a display id means almost every real hide is refused with -1 and never reaches native.

I don't want to keep a per-key map and just key it on something else, such as the window id. The show calls carry no pid or window, so show has no key to record under. There is one keyboard, and it is either up or down. A single AtomicBoolean captures that, and getAndSet(false) in hide gives me the "was it shown?" check and the reset in one step without a lock. Named constants keep the wire values readable: 1 for shown, 0 for hidden, and 0 as the type when show has none and on hide. show(type) sets the flag and broadcasts (STATE_SHOWN, type, true). Hide broadcasts (STATE_HIDDEN, NO_TYPE, true). I'm reporting support preview as true in both directions. The old code passed true as its third argument on every show, and I have no reason to report a different value on hide.

Edge cases. A second hide with nothing shown must still return -1 and must not broadcast, because native should not see a duplicate hidden event from the service. A repeated show keeps the flag set and broadcasts again, so a type change while already shown still reaches native. Hide ignores its pid, uid and wid except for logging. Any caller can dismiss the keyboard, which matches there being only one keyboard. Show and hide can race. Without a lock, the order of their broadcasts is only as good as the order of the flag updates. The old code also broadcast outside its lock, so this is no worse.

Other things must move with this. The unit test's callback implements the old three-argument signature and has to take (state, inputType, supportPreview). The hideOnlyWhereShown test asserts per-display behaviour that no longer exists, so it goes. The SparseBooleanArray and Display imports go away. The IInputMethodCallback and IInputMethod declarations probably already use these meanings, but their parameter names still need a look so the documentation agrees.

The end-to-end job test should pin the whole path through the host with this sequence: a plain show, a show with type 129, and two hides with arguments like 0, 1000, 7. The native state callbacks should read 1/0 for the plain show, 1/129 for the typed show, and 0/0 for the hides, each with preview true. The manager also reports state on its own, so each show and the first hide should appear twice: once from the service and once from the manager. The second hide should appear only once, from the manager, because the service returns -1 and stays silent. Committed text and software keys should still come back unchanged.